The header comments across these source files keep tacking on an aside like "Inferred from its caller". The aside adds nothing a reader can use and makes the descriptions sound tentative. I want each header to state plainly what the code does and where it is called from, with the meaning left unchanged.

This file's header describes the badge row of a group card in the timetable browser. Today it says the "Yours" behaviour was "Inferred from its caller" and then puts the browser's routes in parentheses. Once that phrase goes, the parenthetical has nothing to attach to. So I'll rephrase it as a plain causal statement: the browser is drawn for GroupBrowserRoute and JoinGroupRoute, so the selected card shows "Yours". The claims themselves stay the same. No string names the KOS and unconfirmed badges, so they still draw nothing.

The same wording runs through many other headers, so I'll apply the same edit there. Where the phrase carried a real fact, such as the caller's name, the field showing the state's value, or the rotation layer being applied to the ring box alone, I keep that fact in a plain sentence instead of dropping it. Only comments change, so no behaviour moves and nothing needs testing beyond the code still compiling.